The inquiry response mapper for the Satchel NordeVik flow, like its sibling response mappers, no longer builds against the current domain entity constructors, which probably do not accept arguments by parameter name. It has to build again and still carry the same formatted timestamp, client request id and inquiry result into the domain entity.

Right now mapFromEntity builds SatchelNordeVikInquiryResponseDomainEntity with named arguments: timestamp (the long converted through DateUtil.convertLongTimestampToPersianFormattedStringDate, or null), clientRequestId, and inquiryResult (an InquiryResultDomainEntity built from the nullable inquiryResult fields). Named arguments probably do not resolve against the constructor as it is now declared, which would explain why the other response mappers are moving to positional arguments too. I'll do the same here. Keeping named arguments and renaming parameters does not help if the constructor cannot take names at all.

Passing arguments by position means the order must match the constructor exactly: timestamp, then clientRequestId, then the inquiry result. Timestamp and clientRequestId are probably both nullable strings, so a swap would still compile, and I need to check the declaration. I'm leaving the inner InquiryResultDomainEntity with named arguments for now. Still, the sibling NordeVik mapper passes it positionally with transferId before needSecondFactor, so I need to confirm that named form still compiles. A test should check that each value lands in the right field: the Persian-formatted date in timestamp, the raw id in clientRequestId, a null timestamp staying null, and depositName, transferId and needSecondFactor not being mixed up.